The app posts UI events through several different buses: BusManager.instance, BusProvider.bus, and a separate EventBus class under a capital-"Bus" package. Events such as the refresh after batch settlement should all go through one shared bus, so that subscribers reliably receive them.

In SettlementDetailsBatchActivity, the batch settlement success case (request code 16777319) posts a BusEvents.RefreshEvent through BusManager.instance and then finishes. Other screens post through BusProvider.bus or the capital-"Bus" EventBus class instead. A subscriber registered on one bus never sees events posted on another. Because of that, refresh and selection events can silently go missing, depending on which bus each side happens to use. I'm settling on greenrobot's EventBus.getDefault() as the single default instance. I'm not trying to unify the homegrown wrappers.

Here the fix is small. I drop the BusManager import, import org.greenrobot.eventbus.EventBus, and post the same RefreshEvent before finish(). The event classes stay in the lowercase bus package. The receiving screens probably still register on the old buses, and those need a look too. Otherwise the refresh never arrives. I also need to confirm that whatever listens for RefreshEvent is subscribed to the default bus. A test should check that a successful batch settlement delivers exactly one RefreshEvent to a default-bus subscriber.